The new-password hint and the "invalid password" toast in the change-password screen pass the length bounds 8 and 20 as bare literals. The reset-password screen repeats the same literals. A comment asks that they be kept in sync by hand. The bounds should be defined once and shared, so the hint, the error message and the other screens cannot drift apart.

Right now PasswordChangeActivity.init() formats R.string.password_new_hint with 8 and 20. checkForm() formats R.string.password_new_invalid with the same two numbers, and only a comment ties them together. PasswordResetActivity does the same thing in its own init() and checkForm(), with a similar comment. So one rule lives in four places. An edit in one spot leaves the hint and the toast out of step. I'm moving the bounds into the project's Constants class as PASSWORD_LENGTH_MIN and PASSWORD_LENGTH_MAX and using them at all four call sites. That removes the "change both together" warning. Constants is the home the rest of this cleanup uses for the intent key and notification channel ids, so it fits better than a private field in each activity, which would still duplicate the numbers across the two screens.

One caveat: the check is StringUtil.isPassword, and it probably carries its own length limits. I still need to look at it and decide whether it should read the same constants. Otherwise the message can still disagree with the real rule. A test should pin down that the formatted hint and error text show the constant values, and that isPassword accepts and rejects at exactly those bounds.